Two problems in the interview screen. First, an autocomplete question (CSOC 44 or 62) that is reached right at setup fails, because the list view it uses has not been created yet. Second, the "contact the client" e‑mail sent from the interview fails unless the home screen has already mailed the database in that session. Both should work without depending on the order things ran in.

In the setup state machine, state 100 sets up `_imek` and then calls `_identifica_pergunta()` to build the first question. `_lv` is only initialised later, in state 108, right before the machine ends. When the first question is an autocomplete one (CSOC 44 or 62), setting its text clears `_lv` and then shows its own list, so it works on an uninitialised view. I'll initialise `_lv` in state 100, before `_identifica_pergunta()`, and stop doing it in 108. Leaving it in both places would probably re-initialise the view after the question has already put its list on screen, so it must happen only once, and early. I also need to check whether the other paths that reach 108 rely on `_lv`, since they now count on the state-100 call.

`_enviaremail1` uses `main._smtp` but never initialises it. It only works if the home screen's database e‑mail ran first. I'll call Initialize at the start with the event name "SMTP", so `_smtp_messagesent` in this module receives the result. Tests should check two things: that an interview whose first question is an autocomplete one shows its list, and that the ouvidoria e‑mail reaches a mail server when no database mail was sent before.